In the EPG channel list, picking a channel should switch live playback to it, but the choice probably never reaches the playback screen. Also, after a loading pass is cancelled, later loads on the same view model should still run instead of being silently dropped.

When a SelectChannel event arrives, the fragment reads the hosting LivePlaybackActivity from the LivePlaybackNavigator's playbackHost property and calls handleChannelChangeAction on its playbackFragment. Because of the nullable cast and safe call, a missing host means nothing happens and nothing is reported. I intend to read the activity from the navigator's pendingData property instead. I still need to check that pendingData really holds the activity, and that nothing else still relies on playbackHost for this.

The cancel path calls an unclearly named f() on vm.compositeDisposable. If that disposes the composite, every later add is disposed immediately, and requests after a cancel go dead. The grid fragment's comments say clear() disposes what the composite holds and leaves it reusable, so I use clear() there. I leave the other teardown calls as they are. A test should cancel a load and then confirm that a newly added subscription still delivers. A second test should check that a SelectChannel event reaches handleChannelChangeAction.